The liveness screen needs a camera analyzer that feeds each camera frame to the liveness detector's face detector. Today the activity keeps that detector private, so code outside the class cannot reach it. The activity also takes its face-direction challenge type from an unclear package, not the app's own model, so the screen cannot be wired up cleanly.

Right now LivenessActivity holds its LivenessDetector in a private lateinit property, livenessEngine, and imports FaceDirection from qx. The analyzer in jx, which the camera calls for each frame, has to reach activity.livenessEngine.session.faceDetector and pass the frame to process(). A private property blocks that. I could have the activity hand the analyzer a detector reference through its constructor. But the analyzer is built against the activity, and livenessEngine is lateinit, so reading it lazily on each frame avoids touching it before it is assigned. Making it internal is the smallest change that lets the analyzer read it while keeping it within the module.

FaceDirection now lives in app.model, alongside DETECT_ONLY, BLINK and the four head turns. The activity's import moves there, so movementDirection keeps working. Other users of the qx type still need a look. A test should check that frames reach the face detector and are closed once it is done. It should also check that a frame whose image is null is closed straight away.